The personal seller info screen's click wiring no longer lines up with the rest of the seller module. Its five rows (WeChat bind, UnionPay bind, address manager, seller protocol, bank pay bind) need to keep opening the same screens as before while the module's click handling and view naming are tidied. The screen should build again, and no row should change behaviour.

Today `initViews` in `PersonalSellerInfoActivity` hooks each row up with `setOnClick(SellerInfoClickAction(this, n))`, and the class picks its action by index: 0 for WeChat bind, 1 for UnionPay, 2 for address manager, 3 for the seller protocol and 4 for bank pay bind. The handler type is probably being renamed to a listener-style name elsewhere, so this file has to follow that name. The `setOnClick` call also needs an explicit import of `util.setOnClick`. Right now it probably resolves through some other route that is going away, which I still need to check. I am not adding a new dispatch scheme. I keep the index-based constructor because it is what the handler accepts, and swapping in lambdas here would split the routing logic across two places.

The indices matter most. Each row must keep the same number, or a tap lands on the wrong screen. Other screens in the module are renaming their bindings from `feat`-prefixed ids, such as `featSortWay` to `sortWay`. This screen keeps `featWechatBind` and its siblings, so I need to check that this layout's ids really stay as they are. The `refresh` call and its comment stay unchanged. A test should tap each of the five rows and assert that the expected destination opens.